Every refusal-reason, letter-text, tax-register and similar persistency manager repeats the same code: read a row by objectid, report a missing row as "data not found", and copy timestamp, last user and version onto the object. This should live in one place, with behaviour unchanged.

Right now `RefusalReasonPersistencyManager.load` calls `dao.getRowByObjectID(object.getObjectid())`. If that returns null, it throws `ExceptionMapper.makeDataNotFoundPersistencyException` with the objectid. It then calls `setData(code, note)` and copies `getObjectTS`, `getLastUserid` and `getVersion` into the object. The same lines sit in the open-item, letter-text, tax-register, representative, credit-insurance, contract and dunning-group managers. A fix or a new stamp field would have to be made in each copy. I will pull this into two shared static helpers: one that reads the row or throws, and one that takes the row stamp. I prefer these over a common base class because the managers are static utilities with unrelated container types. The read helper has to stay generic over the DAO so that each caller still gets its own container type back. Whether the DAO interfaces share a base type that allows this still needs a look.

The missing-row case must keep the same exception and the same objectid in it. `DunningGroupPersistencyManager` also copied the objectid from the row. The stamp helper probably has to set it too, or the group will lose it, so I will check this. Tests should pin down three things. A missing row still throws data-not-found. Timestamp, last user and version are copied correctly. A dunning group still carries its objectid.